In ChatTest, the seeker's job application to the backend is built as a one-off HTTP call, the same boilerplate other test classes repeat on their own. Backend calls from tests should go through one shared path in the base test class, so request building and response handling live in a single place.

Right now ChatTest's apply(phone, job) logs the seeker in, then builds a fresh OkHttpClient, requests the apply route with work_id and token, executes it and closes the response. That is why the file imports OkHttpClient and Request. OrderTest already has a private api(query) helper that uses try-with-resources and returns the body. ProfileTest has its own get helper, and ShopTest and AddworkTest inline the same pattern. I'm lifting that helper into AppTest as a protected api(path) that GETs backend.base() plus the path and returns the body string, closing the response either way.

In ChatTest, apply then becomes a single call to api with the same query, and the two okhttp imports go away. The returned body is ignored, as before. Behaviour should be unchanged. The existing chat tests that rely on apply are the check that the application still reaches the backend. The other test classes switch over to api at the same time.